The travel route-plan tests are flaky because they assume server answers arrive in a fixed order. On the member screen, the test checks the congratulation tip before the price has loaded. The tip may still show the layout's text at that point, so the check can fail. When plans are added route by route, the test taps the empty-list button before the empty list has shown. It also waits for the "添加成功" toast, which can match the previous route's toast instead of the current one. These tests should pass on every run, with no dependence on timing.

In the member step, the test first waits for `tv_congratulation` to equal `travel_vip_tip1`, and only afterwards waits for `tv_bottom_price1` to start with "仅". As far as I can tell, the tip and the price come from the same answer. Until that answer arrives, the tip shows whatever text the layout holds. The price is the clearer signal that the answer has come. So I will wait on the price first and then assert the tip once with `assertEquals`. This also lets the later WeChat-pay section drop its own wait on the price, since the view is already loaded and the reference can be reused.

In the route loop, route 0 taps `btn_null` straight after `setup()`. That button sits inside the empty-state view, and the plan list request may not have answered yet. If the empty list arrives after the tap, it could hide the plan just made. The companion test guards against this by waiting for `cl_null` to become `View.VISIBLE`, and I will add the same wait here before the click. I could have idled the looper for a fixed time instead, but that would still depend on timing. Waiting for the visible state is exact.

The toast problem is separate. The loop waits for `TravelTest.toast()` to equal "添加成功" and then clears `ShowToast.mToast`. It probably still leaves the shadow's record of shown toasts in place. If the toast helper reads from that record, the next route's wait could be met at once by the old toast, before the new add has finished. Calling `ShadowToast.reset()` after each route gives each wait a clean start. Resetting only `ShowToast.mToast`, as the code does now, may not be enough, though I should confirm how `toast()` reads its value.

Other parts of the suite need the same kind of care. The TravelTest map checks should wait for each independent answer rather than assert right away. The plan-limit test should reset `Global.PLAN_TRIP` and wait for it to be set. The tests should pin down that each assertion follows the state it actually depends on, so that no run's result rests on the order of responses.